The setting keys in SettingKey have been given more specific, typed forms: long, string and proto. Code that still declares a local variable with the generic or older key type no longer matches them. SessionController's first-launch timestamp handling should use the typed key so it compiles and stays type-correct.

In SessionController, after the LocalParametersTask is scheduled, the code stores SettingKey.GMM_FIRST_LAUNCH_TIMESTAMP_SECONDS in a local declared as the generic Setting. It checks store.has(firstLaunch) and calls store.setLong only when the key is missing, so later calls keep the first stored value. The key is now probably declared as a LongSetting. Assigning it to a Setting local would then either fail to compile or lose the type that setLong needs. The fix is to declare the local as LongSetting and import app.settings7.LongSetting in place of app.settings7.Setting.

The other option would be a cast at the call site, but that keeps the weaker type for no benefit. The has check, the setLong call and the write-only-when-missing behaviour all stay as they are. The same retyping probably has to happen at every call site of the changed keys. That includes HTTP_VOICE_BUNDLES as an app.settings7.StringSetting in VoiceBundleStore and DRIVING_SETTINGS as a ProtoSetting in DirectionsFetcher. I still need to check for any remaining users of the old Setting and ProtoSettingKey types. A test should confirm that the first call stores the timestamp and that a second call leaves it unchanged.